The robot screen no longer compiles against the current speech-recognition and search-result APIs. Both voice-recognition entry points pass a parameter map of the wrong type to the recogniser, and the local user-search step hands a possibly-null result list to a handler that expects a non-null one. The screen needs to build again with no change to how voice input or search results behave.

Both `doStartTalkingRecognizeXunfei` and the other recognition path call `V2TManager.getInstance().startRecognizing` with `hashMapOf<String, Any>()`. The recogniser probably declares a map of String to String now, and Kotlin will not accept a map with `Any` values there. Both maps are empty, so giving them `String` values changes nothing at runtime. The listener, the `ret != 0` check and the `callback.onFail("获取音频失败", -1)` report all stay as they are. Other screens in the project are being adjusted to match changed APIs in the same pass, such as `DisplayInfo`'s renamed parameters and `isNeedCreateDiscussion()` becoming a call, so this is one piece of a wider build repair.

In the user-search branch, `mSearchResultPagerAdapter.getResultMap(SEARCH_USER_W6S)` is checked for null and then called again into `resultList`. Because it is a function call, Kotlin cannot smart-cast the second result, so `handleAfterLocalUserSearch` gets a nullable value. I'll assert it with `!!`, since the null check comes just before it. Fetching the value once and using `let` would be tidier, but it changes more lines than a build fix needs. The check is compiling the module. A quick manual run should confirm that both voice paths still start recognition and that local user results still show.